This file imports several Compose types from unclear short package paths (for example o0, x, app.scroll, app.session.host) instead of their real androidx.compose locations. It should refer to CachedItemContent, the text context menu data, session and provider types, and AnimatedContentScope by their proper androidx package names, so that the file resolves against the actual libraries and stays consistent with the other files being updated alongside it.

Right now the file pulls CachedItemContent from app.scroll, TextContextMenuData and TextContextMenuSession from o0, TextContextMenuDataProvider from app.session.host, and AnimatedContentScope from x. Those names match types that live in androidx.compose: the lazy layout item content factory, the foundation text context menu data and provider packages, and compose animation. The short package paths are unclear and probably no longer match where the other files declare these types. So I point each import at its androidx location. CachedItemContent is nested inside LazyLayoutItemContentFactory, so I import it as a nested class rather than as a top-level one. Because only imports change, the code that uses these simple names can stay as it is.

I keep the other odd-looking imports (app.scroll.ItemContentFactory, q0.ContextMenuKt, x-free helpers) alone. The requested scope is these five types, and moving more would need its own check that each target really exists. The other files changing at the same time probably relocate or delete the old declarations, and I still need to look at whether any leftover references to the old paths remain anywhere. The check to pin down is compilation: the file has to build against the androidx artifacts with no unresolved or ambiguous simple names.